Ad SDK initialization no longer fits the code around it. The banner cache is built with argument names its constructor does not take. The log calls use levels whose meaning is unclear. The timeout fallback relies on a dedicated timeout status type. I want initialization to build and behave as before for both AppLovin and AdMob. A timeout should log as an error and finished initialization as info. After a timeout, the banner cache should still be created and initialization still marked complete, using a status that carries no adapter entries.

InitializeAdSdkCoroutine runs one of two paths. The AppLovin path awaits AdMobInitAwaitCoroutine inside a try. On failure it logs "AppLovinManager: initialize timeout!" through log().c and then logs success through log().a. It builds BannerViewCache with the named arguments network, context and bannerAdUnitId. BannerViewCache now declares adsProvider (a Configuration.AdNetwork), application and adUnitId, so those names no longer match. The AdMob path wraps AdMobStatusCoroutine in withTimeout. On any exception it falls back to a fresh TimeoutInitStatus, and afterwards it logs the per-adapter map through log().a.

I rename the named arguments to adsProvider, application and adUnitId and keep the same values: exitAdLoader.network, exitAdLoader.application and adUnitId. Named arguments are better than switching to positional ones here, because they keep the call readable, even though the AdMob branch passes its arguments positionally. For logging I use e for the timeouts and i for the "initialized" messages, since the severity is then clear at the call site. For the fallback I use the shared EmptyInitStatusProvider object rather than building a status per timeout. An empty status is exactly what a timeout means, and the comment describes it that way. I still need to check that EmptyInitStatusProvider fits wherever the status flows after this point, and that no other user of TimeoutInitStatus remains.

Ordering must not change. The banner cache is created even after a timeout, the startup timestamp is recorded, and the loader is marked initialized before _initStatus flips to true. A test should force the timeout on each path. It should assert that banner is non-null and _initStatus becomes true. On the AdMob path, it should also check that an empty adapter map logs only the header line.